Several HTTP callback classes in the coach screens are named "...AsyncTask", but they extend JsonHttpResponseHandler and are not AsyncTasks. The names mislead readers about threading and lifecycle. Each should be named for what it is, and comments that mention the old names should be brought in line.

In this activity, loadPlayers passes a new PlayersAsyncTask to client.get. That class extends JsonHttpResponseHandler, and its onStart and the other callbacks switch visibility among the loading, failure and content views. The name suggests an android.os.AsyncTask, with its own threading and cancellation model, and that does not apply here. One fragment already carries a comment that begins "Despite the name", so the naming is known to confuse. I'll rename the class to PlayersResponseHandler. I'll also update the onCreate comment, which says the handler builds the formation after a successful download, so it uses the new name.

These classes are inner and package-private, so a rename is all that's needed. Nothing about their behaviour changes. The sibling fragments need the same treatment. That covers PlayersAsyncTask and MeuTimeAsyncTask, plus LoadMatch, NextMatch, TimeOficial, TimeDaGalera and Historico, along with the comments that name them. The "Despite the name" note can go once the name is accurate. Any other project references to these names probably need a search. There is no new logic to test, so a clean compile and the existing screens loading as before are enough.